Our study definitions still wrap the input keys for exported-value labels in explicit `new String[] {...}` arrays. This is noisy and inconsistent across studies. The linear regression curve study, and the others written the same way, should pass those keys directly, with identical labels.

Today the LINREG export in this study builds a `ValueDescriptor` from the value key, the localized `LBL_LINREGCUR` label, and an explicit array of `Inputs.INPUT`, `Inputs.PERIOD`, `Inputs.NBDEVSUP` and `Inputs.NBDEVSDN`. I want the keys listed directly. This only works if the constructor's trailing parameter is a `String...` varargs. It probably is, but I still need to check the signature, because a plain `String[]` would not compile. When it is varargs, Java builds the same array in the same order, so the label keys stay exactly the same. The change is pure cleanup, and it brings this file in line with the matching edits in the other studies.

I leave the SELL and BUY exports alone. They use the overload that takes `Enums.ValueType.BOOLEAN` and an explicit `null`, and that is a different constructor shape. Single-key cases elsewhere, such as `Inputs.PERIOD3` alone, also work with varargs. A test should confirm that the LINREG descriptor still reports those four label keys in the same order.